When an API call fails without an error body, or the error body is not valid JSON, the response callback crashes with a NullPointerException instead of carrying on. Unsuccessful responses should be handled without crashing the app, even when there is no usable error message to show.

Right now, on an unsuccessful response, the callback builds a JSONObject from response.errorBody().string() and then shows a Toast with jObjError.getString("message"). Two things can fail here. First, errorBody() can return null, and calling string() on it throws a NullPointerException. That exception is neither a JSONException nor an IOException, so the surrounding catches don't stop it. Second, if parsing fails, the JSONException is caught and jObjError stays null. The next block then dereferences it and throws a NullPointerException, which also escapes.

I'll check errorBody() for null before parsing, and check jObjError for null before making the Toast. I'm keeping the two try blocks as they are instead of merging them, so each failure is still logged where it happens. When the body is missing or not valid JSON, nothing is shown to the user, which is better than a crash. A body that parses but has no "message" key still throws a JSONException, and that is already caught. Tests should cover three cases: a null error body, a non-JSON body, and a valid body with "message", which should still display that message.